The data-binding classes in this package identify their variables by hard-coded integers such as 19 for the event handler. If the generated variable ids shift, these bindings quietly ignore or misroute their variables. They should follow the project's generated ids so they keep working when ids change.

In ActivityByjplayBinding, setVariable checks for the literal 19 to recognise the event handler, and setEventHandler calls notifyPropertyChanged(19). The Javadoc also says "eventHandler (19)". The numbers in the BR class are assigned when it is generated and can change whenever a variable is added or renamed anywhere in the module. If the event handler's id stops being 19, setVariable returns false for the real id, and property notifications carry the wrong id. I will import com.torbetro.hushi.BR and use BR.eventHandler in both places. The BR fields should be compile-time constants, which a switch case needs, but I still need to confirm that. I will also change the comment so it no longer names a number.

I could instead keep a local constant in each class, but that would still go stale, so I am using the generated symbol directly. The other binding classes in the package use the same literals: 22 for handler, 50 and 47 for modules, 9, 10 and 21 in the live screen, and 0 in onChange switches, which means BR._all. They need the same change, including their comments. One point needs care. The ActivityGeeseeLiveBinding changes seen so far do not add the BR import. It probably needs one unless that class already imports BR or is in BR's package, so I still need to check. A test should call setVariable with BR.eventHandler and expect true, and with an unrelated id and expect false.